NewsPresenter calls methods whose one-letter names mean nothing: scheduler lookups, disposable bookkeeping and the host activity's progress dialog. Other presenters in the module have the same problem, and the code is hard to read and does not line up with the RxJava API or with the rest of the module. Callers of ModuleActivity elsewhere already use names like showProgress. I want every presenter to use the real, readable names for these calls, and to behave as it does today: the same threading, loading of receivers, history and news, and showing and hiding the progress dialog around sending.

Right now NewsPresenter builds four pipelines: loadReceivers, sendMessage, loadHistory and loadNews. Each follows the same shape. It starts from Observable.just, subscribes on Schedulers.c(), flatMaps into a HealthApi call that itself subscribes on Schedulers.b(), observes on Schedulers.c() again, then maps BaseRes into data. The subscriber's onSubscribe registers the Disposable through disposables.b(d), and dispose() calls disposables.a(). sendMessage also brackets the request with ((ModuleActivity) context).a(null, false) and e(). None of these names explain what they do, and it is unclear what they resolve to at all.

The fix is to call the real API by its readable names. RxJava's Schedulers gives io() and newThread(), and CompositeDisposable gives add() and clear(). For the activity, SickGroupPresenter already calls showProgress(null, false) on ModuleActivity, which confirms the two-argument form. The matching hide call is hideProgress(), and LoginPresenter has to use it too. So a(null, false) becomes showProgress(null, false) and e() becomes hideProgress().

The main judgment is how to map the two scheduler letters. The inner network calls (getMsgReceivers, postJsonUpdate, getHistorySend, getNewsCenter) are blocking I/O, and they consistently use b(), so b() maps to io(). The outer subscribeOn and the observeOn that follow the flatMap use c(), which I map to newThread(). I keep the same mapping across MemberPresenter, LoginPresenter, SickGroupPresenter and ConsultPresenter so the module reads one way everywhere. I am not redesigning the threading here; my aim is that each pipeline keeps its structure. One question still needs a look: onNext and onError touch the activity's progress dialog and callbacks such as sendCallback. I don't settle that in this change.

For the disposables I choose clear() over dispose(). A CompositeDisposable that has been disposed will dispose anything added to it later at once. If dispose() were called and the presenter then started another load, that request would die silently. clear() cancels what is in flight and leaves the container usable. It also matches the single no-arg call that is there now. onSubscribe gets add(d) in every pipeline.

Other things move with this. ImErrorReporter's callback is renamed onRequestError, as LoginPresenter's override shows, so I need to check any override in NewsPresenter or other subclasses. ConsultPresenter also switches its Logger import to app.utils.Logger. ErrorDispatcher.dispatch(22, e, NewsPresenter.this) and the pageNum with the fixed page size of 10 in loadHistory and loadNews stay as they are. One edge case I keep: sendMessage hides the progress dialog in both onNext and onError, so a failed post never leaves the dialog up. I need to make sure neither branch loses its hideProgress call during the rename.

The first test is that the module compiles against real RxJava with no one-letter calls left. Beyond that, with the io and newThread schedulers swapped for trampoline through RxJavaPlugins and HealthApi stubbed, a test should pin down four things. sendMessage calls showProgress before the request and hideProgress on both success and error. A successful post reaches sendCallback.onMessageSent with the mapped string. A failing post goes through ErrorDispatcher with code 22. And after dispose(), a later loadNews still delivers results, which proves clear() and not dispose() was used.